In the stock audit test that checks session scans which leave rows counted above book and post every lot, the two lot ids are held in locals named just `a` and `b`. They are hard to follow. The shelf is built from two lots whose invoice numbers are tagged "INV-D" and "INV-E", and the final check compares the posted short ids against those two lots. The locals should be named for the lots they stand for, so the setup and the assertion read clearly. Test behaviour stays the same.

The test asks `newId` for two ids and keeps them in `a` and `b`. It passes each one to `addMove` as the lot id and also appends it to the invoice strings "INV-D" and "INV-E". Both moves put a quantity of 2 on the same shelf. The scan then counts five units of barcode 8900013. After the posting action, the test asserts that `shortIds` on the posted `StockAuditDetail` splits on ", " into exactly the set made of the two ids as strings. With single-letter names, the reader has to go back to the setup to learn what `a` and `b` mean at the assertion, many lines further down.

I will rename them `lotD` and `lotE`, matching the D and E invoice tags. That ties each id to its move and to its place in the expected set. A name like `lot1`/`lot2` would also work, but it would lose the link to the invoice suffixes that already tell the lots apart. Nothing else in the test changes: the `addMove` arguments, the quantities, the scans, the totalQty check against 5, and the order-free set comparison all stay as they are.

Every use of the two locals has to change together: the two `addMove` calls, both as the lot argument and in the invoice concatenation, and the expected `HashSet` in the final assertion. This is a pure rename, so the test pins down the same facts as before. The posted total is 5, and both lots appear in `shortIds` in any order.